The view-tree dump that StartApp prints skips every view that isn't visible, so hidden labels and buttons never show up. When debugging a screen, I need to see which named or labelled views are there but hidden, clearly marked as such, without walking into their children.

Right now printTree returns as soon as a view's visibility is anything other than View.VISIBLE. That happens before the resource entry name is looked up and before any text is read. The result is that INVISIBLE and GONE views disappear from the output completely, even when they have an id or text. From the dump alone, a view that is hidden looks the same as one that was never inflated. That matters a lot when checking screens like the match screen, where buttons are toggled on and off.

I'll keep the existing rule for when a line gets printed: the view must have an id or non-empty text. I'll compute a " (hidden)" suffix and add it to that line. The early return then moves to after the print, so hidden subtrees are still not walked. Walking into them would flood the output with descendants whose own visibility says nothing useful. A hidden view with no id and no text still prints nothing. Indentation for visible children doesn't change. A quick check should confirm that a GONE TextView with an id prints with the suffix and that its children don't appear.